When a nefro recipe is saved to the diet, the carbohydrate-load master value (cgMaster) stores the gram-scaled cg and not the per-portion value. All the other master fields keep per-portion values, so cgMaster is inconsistent and anything that reads it as a per-portion baseline gets the wrong number.

Right now the NefroRecipe save path fills the master fields straight from the indicator: potassium, phosphorus, sodium, water, ig, proteins and hydrates. The exceptions are ratioPProMaster, which takes Ratioppro, and cgMaster, which copies objDiet.getCg(). That value has already been scaled by the grams entered, so it is not a per-portion figure. The comment there even calls this out as an exception. The fix is to read the value from indicator.getCg(), like its siblings, and update the comment so it no longer describes an exception.

I am not trying to rescale cg back down from the stored value. The unscaled number is already on the indicator, and reading it directly matches how every other master field except ratioPProMaster is set. The Recipe class has the same block with the same exception, so I make the same change there. A test should save a recipe with a gram amount different from the portion, then check that cgMaster equals the indicator's cg while the cg field itself stays scaled. Diets that were saved before this fix probably still hold scaled values.